The navigation buttons on the MCQ main screen (last seen, favorites, English, Political Science) hold the shared interstitial ad in a local variable typed as `a_2` from package `i4`. That name is unclear. It also no longer matches how the rest of the ad code refers to the interstitial type. The listener should use the same readable interstitial ad type as the other click handlers and the load callback, so the ad code reads and compiles consistently. Navigation and ad cadence must behave exactly as before.

Today `NavigationClickListener` switches on an index: 0 opens last seen, 1 favorites, 2 English subcategories, and the default Political Science subcategories. Each branch first copies `InterstitialAds.interstitialAd` into a local typed `a_2`. If that reference is null, or `InterstitialAds.loadAttempts % 3 != 0`, the branch starts the target activity directly. Otherwise it takes the ad path. In every case `loadAttempts` is incremented afterwards. The only problem is the declared type. `a_2` is an unclear name, and the ad code elsewhere is settling on `interstitial.InterstitialAd`. `InterstitialLoadCallback` now casts the loaded ad to `InterstitialAd`, so the static field is probably declared with that type too, and that still needs a look. Once it is, an `a_2` local would no longer match the field.

I am replacing the `i4.a_2` import with `interstitial.InterstitialAd` and retyping the four locals `interstitialAd` through `interstitialAd4`. I could write the fully qualified name inline, or leave the old type and rely on it lining up with the field. A single import is cleaner, and it matches the pattern in `CategoryClickListener2` and the larger category listener, which get the same retyping. I am not touching the conditions, the activity targets or the counter. The comment about category clicks sharing the counter stays valid, since both listeners still read and bump `InterstitialAds.loadAttempts`.

Along with this, the other click handlers move to the same import. The large category listener also switches its ad callback to a differently named class for the case-22 and default paths. Any remaining reference to `i4.a_2` in the project should be searched for, and so should calls made on the ad object, since the method names used on the new type still need checking. A test should pin down that behaviour is unchanged. With a null ad, every button opens its activity. With an ad present, the click that arrives when the shared count is a multiple of 3 takes the ad branch. Each click increments the count exactly once, regardless of which listener handled the previous click.